The inquiry and quote screens go wrong in several places, and the tests do not catch any of it. A pull-to-refresh on an inquiry list that has already loaded a second page should drop back to the first 20 rows, and scrolling during the refresh should not break. On the quotes page, unticking a row after "select all" must keep that row when deleting. Quotes that arrive after the list was emptied must appear again, with the no-data view hidden and the edit button reset. Coming back to the quotes page must reload from the first page, so paging still works. A quote with no lodging or meals should show only its venues.

Today the inquiry test loads the list, pulls the footer, and checks that a 21st row appears with the expected text. It never refreshes a list that already holds more than one page. Nothing covers how the quotes page behaves in edit mode, how it returns from an empty state, or what happens when the user comes back to it. The quote detail is checked only for a quote that has rooms and dinner. Each of these gaps is probably where a bug sits, so I want one test per behaviour, each built on the helpers the file already has: demand, quotesOf, row, texts, waitFor, post and follow.

For the refresh, I append a step to the existing list test: headerRefreshing, then scroll, then wait until the count is back to 20. The scroll matters. If the activity clears or swaps its data before the reply arrives and does not tell the adapter, a ListView that has to build new rows will probably complain or show stale content. Without a drag the screen would just sit there and the test would pass anyway. So I add a small scroll helper that moves the list by its own height. It gets a comment saying that it stands for a user dragging while the answer is on the way.

For the quotes page, the order of actions is the point. I tick row 0, press select all, then untick row 0 and delete. Only row 0 should survive, with the same text it had before. If the first tick is held apart from the select-all state, the untick probably fails to clear it and the row gets deleted anyway. Next I select all and delete everything, and wait for layout_no_data. Then I post a new batch enquiry to the demand and refresh the header. I expect one row, the list shown, the no-data layout hidden, and the right button back to "编辑". That last check catches a page that stays stuck in edit mode, or keeps showing its empty view, after the list was emptied.

For coming back from a detail, I create twelve store enquiries so the list needs two pages: 10 rows, then 12 after the footer loads. I drive the activity through pause, stop, restart and resume with an ActivityController, scroll, and wait for 10 rows. A second footer load must bring the count to 12 again. If the page counter is not reset when the activity resumes, that second load probably asks for a page past the end, or appends the same rows twice. I check the count rather than the row text because paging is the behaviour under test.

For the detail, a demand made without rooms or meals is opened from the first quote. I wait until tv_total_money has text, so the data has arrived, and then assert that layout_room, layout_lunch and layout_dinner are all hidden. Checking before the data arrives would prove nothing.

The fixes themselves live in the quotation list, the inquiry list and the quote detail activities, and those still need a look. I also need the ActivityController import. The matching demand tests, covering location stop on destroy and phone validation, are separate.